Turning the device, or having the app restored, while a question comment's options sheet is open makes the app crash. The sheet, and the other comment, rating, patient-list and chamber dialogs, only have constructors that take arguments, so the system cannot recreate them. After a turn the app should keep running, and a sheet whose listener is gone should simply close.

Right now QuestionCommentBottomSheetDialogFragment gets its QuestionComment and EventListener only through its primary constructor. When the activity is recreated, the fragment manager tries to build it again through a no-argument constructor. None exists, so restoring the fragment fails. Passing the comment in arguments would fix the data half, but the listener is a live object that belongs to the screen behind, and that screen is rebuilt too. Even a restored sheet would have nothing valid to report to.

So I give the class an empty primary constructor and keep a secondary constructor with the old signature, which means callers stay unchanged. Both values become lateinit fields. In onCreate, if the listener was never set, the sheet has been recreated by the system, so I dismiss it. I do this before onCreateView, which may touch questionComment. The same approach applies to the sibling dialogs.

A test should long-press a comment row, rotate the device, and check that the sheet is gone and the screen behind still shows.